The use cases in this file still depend on an older concrete repository class and an older data-exception type, which expose error details through their own property and log warnings through an older logger call. The rest of the codebase is moving to a single shared repository type and a single API exception type. This file has to follow so that every case casts to the same repository, catches the exception that is actually thrown, and reads its error details the same way. What each case returns and when it logs must not change.

Right now `CaseRunner` casts `repository` to `RepositoryImpl` almost everywhere. The exception is case 2, which the constructor comment says casts to `ServerSettings` instead. Many cases also wrap their work in a `catch (e: DataException)`, read `e.errorInfo` and check `isNetworkError` to decide whether to log. A few cases log through `logWarning(e, tag, ...)`. The static `RepositoryImpl.rethrowAs(repo, e, DataException::class)` turns construction or storage failures into `DataException`, so the outer handler covers them. The same pattern repeats in the dictionary lookup, case 8's navigation flow and `buildUpsell`'s read-count code.

The neighbouring use cases are moving to `AccountRepository` and `ApiException`, and the error details now come from a property called `error`. `AudioPlayerSink` already reads `exception.error` where it used to read `content`. `UseCaseHandler` now casts to `AccountRepository` and catches `ApiException`. If this file kept its old types, two things would break. Its casts would probably fail at runtime against the repository now being injected. Its catch clauses would also stop matching the exception that repository throws, so failures that are meant to be swallowed or downgraded would escape.

I'm doing a one-for-one substitution and leaving the `caseId` dispatch and the many cast sites alone. Pulling a single typed repository field out of all those casts is tempting. But the constructor deliberately stores the same field as either `ServerSettings` or the account repository depending on the case, and reshaping that would touch every constructor and every caller. Keeping the structure means the only behavioural risk lies in the type names and the warning call. Where a warning is logged with the exception, I switch to `logWarningWithCause`, which I take to be the logger's variant for a throwable cause. That needs checking on `Logger`.

The edge cases sit where exception types are compared instead of simply caught. Case 16 catches every `Exception` and skips logging only for an `ApiException` flagged as a network error. That `is` check has to change together with the property read, or every search-history failure would be logged. The `rethrowAs` calls must be handed `ApiException::class`, and case 8's local `exceptionClass` must be too. Otherwise the converted exception would not match the outer `catch` and would propagate instead of falling back. Case 10's plain "Directory was null" exception still bypasses the typed clause and reaches the general one, and that stays so. Case 2's `ServerSettings` cast is untouched, so I only reword the constructor comment. The comments that mention the exception type need to follow as well.

Beyond this file, `StopAlternateSampleCase` swaps its `DataGateway` and `AudioRepositoryHolder` parameters for `Repository`. `AudioPlayerSink` casts to `Repository`, then to `AccountRepository`. Whatever wires these use cases together probably has to pass an `AccountRepository` for every case except 2, and I still need to look at those call sites. I also have to confirm that `AccountRepository` really offers every member used here, from `pendingLoadFailure` and `ugcTracker` through `navigationSource` to the static `rethrowAs`.

Tests should pin down that an `ApiException` whose `error` is marked as a network error produces the fallback state without an error log. A non-network one, or one with null `error`, should log. The dunning branch should return `DunningInactive` when the check throws `ApiException`. A failure inside a `rethrowAs` wrapper, such as the dictionary-file check or the navigation flow construction, should reach the case's fallback result and not escape. Case 16 should return an empty history for both an `ApiException` and an unrelated exception, with logging only in the non-network cases.